When the shopping goods list is switched to the list layout, a row's product name, points and sales-volume texts can be cut off because their views are narrower than the text. Every row should show these three texts in full so shoppers can read them.

In the shopping jobs test, tapping img_changed_layout_manager switches the RecyclerView to list rows. The test then only waits until a row shows the price "¥299.0". Nothing checks whether tv_content, tv_integral and tv_salesvolume have room for their text, so a row can clip them and the test still passes. The cause is probably in the list row's layout, where these views get fixed or squeezed widths. That layout file still needs a look, and the fix belongs there.

Checking getText() alone would pass even when the text is visually truncated, so the test should compare widths instead. For the first child of rv, each of the three views' getWidth() must be at least Layout.getDesiredWidth of its text with its own paint. The failure message should name the text that is cut. This needs assertTrue and android.text.Layout imported. Looking at the first row should be enough, because every row uses the same layout.